The data control palette is told that the data control tree changed whenever it merely asks a project's application for its modules, even though nothing changed. I want loading modules to cause no palette notification, while real changes still reach it. The palette should also offer the data controls that the active project declares in DataControls.dcx. It should also offer those that DataBindings.cpx references by path, which may come from any project of the active workspace.

For each application, the provider registers `_changeListener` with `addContainerChangeListener` and then calls `getAppModules()`. Loading the modules probably counts as a container change, so the listener tells the data control tree, and the palette is told of a change while it is still asking for controls. Moving the listener registration after the call looks tempting, but it would not help. The same listener is added on every pass, so from the second time on it is already in place when the modules load. I will switch off tree notification on `JboContainerChangeListenerImpl` around the call instead, and switch it back on in a `finally` block so a failure while loading cannot leave notification off.

The flag is probably global. If something calls this path again while it is already inside, the inner `finally` would turn notification back on early; that needs a look. A test should check three things: asking the provider for controls sends no tree notification; the flag is restored when `getAppModules` throws; and a real module change afterwards still notifies. I also widen `getProjects` to package access, so that the provider that resolves `DataBindings.cpx` references can offer the configurations of every project in the workspace.